The infinite-scroll page calculation in the movies and music lists wraps the item count and the page size in boxed Float objects. The intent is hard to read, and it creates needless objects on every load. The calculation should read plainly and still request the same next page as it does today.

Both onLoadMore callbacks work out the next page from how many items are already loaded. There are 15 items per page, as the comment says. Today each one computes Float.valueOf(size) / Float.valueOf(15), which creates two Float objects and unboxes them just to do a float division. It then takes Math.ceil, casts to int and adds one. The boxing adds nothing except noise. I'll write the division as size / 15f: the float literal promotes the int size, so the quotient is the same float as before and ceil gives the same page. An exact multiple still maps to size/15, and a partial page still rounds up. Integer division would be wrong here, because it truncates instead of rounding up.

The movies branch and the music branch need the same edit. The comments screen gets a similar cleanup using its own 10-per-page size. A test should fix the results at sizes 0, 15 and 16, giving next pages 1, 2 and 3.